The panel's elapsed play-time timer is held in a class whose name and fields read like touch or gesture state: armed, cancelled, held, timestamp. Someone reading the time parsing, the display code or the one-second tick cannot tell that these mean "a time was received", "the time failed to parse", "show as minutes:seconds" and "elapsed seconds". I want the timer's type and fields renamed to describe play time, with comments to match. How the time is parsed, shown, continued and capped must not change. The goal is that the code can be read and maintained without a glossary.

Today `PlaybackPanel` keeps its elapsed-time timer in a `TouchState` field. The constructor creates it, and the parse path builds a fresh one each time time info arrives. That path sets `armed` from `running`, `cancelled` from `error`, `held` from `held` and `timestamp` from the accumulated value. The existing comment already has to explain what these mean: the timer is "armed" whenever a non-empty time item arrived, even if parsing failed. In that case `cancelled` is set and the timestamp is 0. Further on, `updateTimeText` uses `held` to choose "%d:%02d" over a plain "%d". The tick increments `timestamp` and stops at 599999. Every place that touches the timer needs a comment to translate the field names, and that is the real problem here.

The cause is only naming. Nothing in this class models a touch. It is a small value holder with three flags and a long, and only the elapsed-time logic uses it. I am introducing a dedicated `PlayTime` holder. Its fields are `present`, `parseError`, `clockFormat` and `seconds`. It has the same shape: a constructor that takes the owning panel and starts from the reset state, `copy()` for a snapshot, `isActive()` and `reset()`. I considered leaving `TouchState` and only improving the comments. The comments in this file already try that, and the names still mislead at every use site, so renaming is the better fix. I am leaving the parse method's local variables (`running`, `error`, `held`, `timestamp`) as they are for now. They sit right next to the assignments, so the mapping stays readable.

The risky part is keeping `isActive()` identical. In the new holder it returns `present && !parseError`, and `clockFormat` and `seconds` do not matter. The continuation check relies on it. When the timer is active and the new seconds value is ahead by at most 2 (`timer.seconds + 2L >= nextTimer.seconds`), the local timer continues instead of jumping, and a pending tick keeps its phase. Equal values, earlier values or bigger jumps replace the timer. I need to check that the old `isActive()` had exactly this meaning. If it did not, this rename would quietly change behaviour. I also need to keep the reset state the same: all flags false and zero seconds.

Beyond this file, anything else that refers to `TouchState` or its fields still needs a look. Before I drop the old class, I need to confirm that no other code depends on it for real touch handling. The comments in this file should use the new vocabulary. For example, the format comment should say a time "in clockFormat" shows 205 s as "3:25" and 3723 s as "62:03", and that other times show as whole seconds like "205".

Tests should pin down that behaviour does not change. A non-empty time item that fails to parse must give a timer that is present but not active, with seconds of 0. An empty or missing item must leave it not present. The display must render 205 and 3723 as "3:25" and "62:03" in clock format and as "205" otherwise. A report 1 or 2 seconds ahead must keep the local timer, while 3 ahead, equal or behind must replace it. The tick must stop at 599999. `copy()` must give an independent snapshot with the same owner.